The keypad screen's helper classes no longer line up with the keypad fragment. The button click listener, the contacts-loading callback, the dial-request handling and the letter-combination search all reach for fragment members that do not exist under the names they use. Because of this the keypad cannot be built or wired up. The keypad should work end to end. Typing digits should search contacts, and clearing the field should hide the results. Pressing call with an empty field should fill in the latest recent number, and an incoming dial request should replace whatever is typed.

The fragment already has the pieces these callers need, just under other names. The view-model lazy is stored as contactViewModel$delegate, and the typed digits live in dialedNumber. Input is changed through appendDigit and clearDialInput. The search runs through the static filterContacts, and the keyword expansion through collectLetterCombinations. The listeners expect other names: contactViewModelLazy, onDialNumberCleared, a contact list they can read and replace, a search-query getter, and append, clear, reset and set-number calls. KeypadButtonClickListener also writes to dialNumber where it should use dialedNumber, so I will point it at the real field there.

I will not rename the existing methods. Other code in the project probably calls them by their current names. Instead I will add thin forwarders on the fragment and alias contactViewModelLazy to the same Lazy instance, so there is only one ContactViewModel. The fragment also needs the state the callbacks expect: a contactList that the contacts callback fills, and an isDialpadHidden flag that defaults to false. I start contactList as an empty ArrayList so that a search run before contacts load sees nothing instead of hitting a null.

The trickiest case is setNumber. It forwards to appendDigit, so it only replaces the field if resetInput runs first. The dial-request path has to keep that order. clearInput and resetInput both clear the field. onDialNumberCleared runs filterContacts with an empty string, which should hide the results. A test should check four things. Deleting the last digit leaves an empty field and hides the search list. A dial request over existing digits leaves exactly the new number. Call with an empty field shows the latest recent number and puts the cursor at the end. A search before contacts arrive returns no matches and does not fail.